The order-replacement test in K01Test checks coil cut rows, slab rows and order status after saving a replacement order for slab K1S1. It never checks that the change of order is recorded in the order history table. I want the test to confirm that the history row for K1S1 holds both the new and the previous order number, so a regression there gets caught.

The test runs K01-OrdRepSave-service for material K1S1 and then checks TBH02_COIL_COMM_D, TBG02_SLAB_COMM_D and TBE02_ORDSTS. Nothing covers TBE02_ORD_HIS, yet the replacement probably moves K1S1 from K1OLD to K1NEW. A fault that drops the history insert, or writes ORD_NO and BEF_ORD_NO the wrong way round, would pass today. I'll add the check right after the existing TBE02_ORDSTS assertion and before the second save with an empty COIL_CNT. That way it only sees what the first save wrote. The second save also targets K1NEW and may add more history.

I'll join ORD_NO and BEF_ORD_NO with '|' and aggregate them with LISTAGG over the rows where MAT_NO is 'K1S1'. Then one string comparison against "K1NEW|K1OLD" pins the direction of the pair. It also pins the count, because exactly one row must exist: a duplicate or a stray extra row would change the string. The LISTAGG has no ordering clause, which only matters if several rows exist, and then the test fails anyway. I still need to confirm that the test database accepts LISTAGG without WITHIN GROUP.